On the screen brightness panel, the increase and decrease rows do the opposite of what they show. Tapping the row that is presented as increasing brightness lowers it, and the other way round. Each row should apply the change it shows, so users can set brightness without guessing.

In onClick, the ScreenBrightnessBinding reads mViewModel when the click happens and does nothing if the model is null. Source 2 is the third layout and currently calls onIncrease. Source 3 is the first layout and calls onDecrease. The comment says the same thing. That means the wiring is at fault, not the view model. The third layout is the row that presents decrease, and the first layout presents increase. I can fix this in either of two places: swap which layout gets which listener ID when the listeners are set up, or swap the calls in the switch. Swapping the calls is the smaller change. It leaves the ID assignments alone, and other listener setup probably depends on them. I also need to update the comment so it matches.

Retry (1) and commit (4) stay as they are. The null check also stays, so a click before setViewModel, or after the model is set back to null, still does nothing. The other files and layouts still need a look to confirm which row shows which state. A test should click the first and third layouts and check that onIncrease and onDecrease are each called once on the right row. It should also check that clicking with a null model does nothing.